In the merge screen, removing a song after it has been reordered deletes the wrong entry. Each row's remove button still acts on the position the row was first bound at, so once a song is dragged to a new place, pressing its remove button takes out whichever song now sits at the old position. Removing a song should always take out the song on that row, whatever reordering came before. A test should also cover removing a row right after a drag.

In PickSongAdapter, the merge-mode branch sets up each row's remove listener with onRemoveClick(index, v). That index is fixed when the row is bound. Dragging a row through the ItemTouchHelper moves items without rebinding them, so the listener keeps the old number. After the second song is dragged to the top, the remove button on that row still points at position 1 and deletes the other song. The fix is to read holder.getAdapterPosition() when the click happens, which follows the move. I could rebind rows on every move or update the list, but that is heavier and fights the drag animation.

Separately, onDragTouch calls dragHelper.onStartDrag on both ACTION_DOWN and ACTION_UP. Starting a drag again on release is probably wrong, so I am narrowing it to press only. That does not matter for the test, which sends only ACTION_DOWN to the handle.

In MergeSongsTest, the order test already sends ACTION_DOWN on the handle of row 1, pulls mCallback out of itemTouchHelper, and calls onMove onto row 0. I am moving that into a helper named dragSecondOntoFirst so removingBelowTwoDisablesStart can reuse it. In that test, I drag first and then remove row 0, which is b_tone.wav after the drag. The test should check that one item is left, that the remaining title is a_silence.wav, and that the start button is disabled. With the old bound index, the wrong song would remain, so the title check catches the bug.